The social and leaderboard tests, along with the profile screens, pick tabs by calling an unclearly named single-letter method, `a(i)`, on `TabLayout`. The wanted outcome is that they fetch tabs through the library's public, readable tab lookup, so the code is understandable and keeps building against the published TabLayout API.

Right now the tests switch tabs with `((TabLayout) ...findViewById(R.id.tab_social)).a(1).performClick()`. One is in the leaderboard check that moves from the all-time list to the monthly list. The other is in the social check that moves from following to followers. ProfileActivity and OtherProfileActivity also loop over `getTabCount()` and call `tabLayout.a(i)`. The name `a` is unclear. The same class already exposes `getTabCount()`, and its documented accessor is `getTabAt(int)`. I'll use `getTabAt` everywhere, because a single-letter member is not something to depend on. No wrapper or helper is needed.

The behavior should stay the same: index 1 is still the second tab, and clicking it should bring up the other list. `getTabAt` can return null for an index out of range, but 1 is within the tab count these screens set up, so I'll keep the direct call. The tests themselves pin this down. After the click, the monthly list has to be a different view from the all-time list and hold 5 rows, and the followers list has to hold 3. Other places that still use `a(` on a TabLayout probably need a search too.